On a community post's detail screen, a member comments, then replies to the author's comment, and the reply is listed above the member's own comment. Pressing Delete on the member's comment can then act on stale row data: the wrong comment may be removed, or the list may not match what the server holds. Delete on a row must remove that row's comment and nothing else, and the other comments must stay on screen.

`SectionItem.isSameContent` always returns true, so the list diff treats every matched row as unchanged. When a new reply is inserted above existing comments, rows shift, but a row whose content is considered "the same" is probably never bound again. Its Delete button can then keep pointing at whatever comment it was bound to before. The current test misses this because it posts "Mine" after the reply, so nothing shifts beneath an already bound row. I'm making `isSameContent` use the map's own `equals`. The copies the diff compares against carry no entries, so a row that holds entries compares unequal and gets bound again. Rows with no entries still compare equal and are left alone. Comparing only an id field looks tempting, but those copies have no id either, so full map equality is the simpler check here.

The test should post "Mine" first, then reply to "First!", so the reply lands above it. The reply's `pid` must match the author's comment, which now sits at index 2. After I press Delete on the "Mine" row, two comments should remain, with "Thanks" first. "Thanks" should still be shown and "Mine" should be gone.